The edit-text view needs to paint the filled background behind its lines before the text itself, just as text overlays do. Today the background painter only accepts a whole Style, and it decides whether to paint from the style's filled flag. Callers holding only a fill colour cannot use it. Unfilled styles must still draw nothing.

Right now BackgroundTextPaint.onDraw takes the canvas, the TextView and a Style. It returns early when style.isFilled is false. Otherwise it sets rectPaint.color from style.fillColor and walks every line of the layout, using getLineBounds. I want EditTextView to use this painter in place of TextRenderer and pass it style.getFillColor(). So the painter needs an entry point that takes the colour alone. An unfilled style's fill colour is transparent, so a draw(canvas, view, fillColor) that returns on Color.TRANSPARENT gives the same result as the old isFilled check. I would rather do that than add a second boolean argument that could disagree with the colour.

onDraw stays for its current callers and becomes a one-line call into draw with style.fillColor. I will update its doc comment to say the fill colour is transparent when the style is unfilled. One edge case changes: a filled style whose fill colour is itself fully transparent now draws nothing, which looks the same on screen anyway. Tests should check that a transparent colour leaves the canvas untouched. They should also check that an opaque colour fills the bounds of every line.